The contract-assignment entity class in the technical data packaging schema carries a full set of accessors for assigned_contract and the derived role that nothing in the project calls. These include usedin, test, get, unset and attribute lookups, plus a role getter that reaches into the session for a context. This dead surface adds maintenance cost and hides how role is really meant to be read. Trim the class to the accessors still in use, in line with the sibling assignment classes being cleaned up the same way.

Today CContract_assignment exposes, for assigned_contract, the static usedinAssigned_contract helper built on makeUsedin, plus testAssigned_contract, getAssigned_contract, setAssigned_contract, unsetAssigned_contract and attributeAssigned_contract. For the derived role attribute it has testRole, which only throws SdaiException(500). It also has getRole(type, context), which runs FGet_role, and a no-context getRole(type). That last one looks up the SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession() and casts the result to EObject_role. Of all these, only setAssigned_contract and the context-taking getRole are still needed.

I keep setAssigned_contract and getRole(type, SdaiContext) and drop the rest. I could reduce the no-context getRole to a thin wrapper instead, but then the class would keep a hidden dependency on the session, and reading role with an explicit context is clearer. With those methods gone, the imports of EAttribute, AEntity and ASdaiModel have no use, so they go too. The fields assignedContract, assignedContract$ and role$, along with changeReferences and setAll, stay as they are. The $ fields are probably still referenced by the entity definition wiring, which I need to confirm. This matches the pruning in CSecurity_classification_assignment, CApproval_assignment and CDocument_reference. The exact set differs per class, since some of those keep their attribute accessors.

What still needs a look is the EContract_assignment interface. If it declares the removed methods, it has to shrink to match or the class will not compile. I also need to search for any reflective or generic callers of the by-name accessors. A test should build a contract assignment, set assigned_contract through setAssigned_contract, and confirm that getRole(type, context) still evaluates get_role. It should also check that changeReferences still redirects assignedContract.